The overall rating of a buyer feedback record goes stale. Once it has been computed, it keeps its first value even after the category ratings are replaced, either by parsing new JSON into the same object or by setting new ratings. A fresh object with no server-supplied fixed rating also seems to be treated as if it had one. In addition, a missing HomeTourID in the JSON is read as a number instead of as absent. The overall rating should follow the current ratings, and a missing buyer id should stay empty.

getOverallRating returns the server's fixed rating if there is one. Otherwise it computes the average of the category ratings on the first call and caches it in calculatedOverallRating. Nothing ever clears that cache. The JSON parsing path clears and refills categoryRatings, and setRatings does the same, but neither resets calculatedOverallRating. So after either one, the getter keeps returning the average of the old ratings. I want to reset the cache in both places so the next call recomputes. I prefer that to dropping the cache, which would mean averaging on every call, and to recomputing eagerly, which would do work the caller may never need.

The fixed rating has a related problem. fixedOverallRating is a plain int that defaults to 0, so a newly built object cannot be told apart from one where the server really sent 0. Starting it at -1 gives it a "none" value. I still need to check that the getter's test for a fixed rating treats -1 as absent and 0 as a real value. I also need to look at how rows already stored through the UUSqlColumn mapping, and the Parcelable path, load this field, because old rows probably hold 0.

ratingId is already read with safeGetLongObject. buyerId is read with safeGetLong, which probably turns a missing HomeTourID into 0. If buyerId is a Long, as the other call suggests, the object variant keeps it null. Tests should cover four things: parsing JSON twice into one object with different RatingDetails changes the overall rating, and setRatings does the same; a new object with no fixed rating returns the computed average; and JSON without HomeTourID leaves buyerId null.